InitializeTask's listener and its HTTP helper are referenced by names that contain "$", and nothing callers can implement under a normal name exists, so the SDK setup code does not build. The caller in SeldaNia also targets a callback API that no longer matches. What's wanted is for callers to implement InitializeTask.CompletionListener and get the loaded params file on the main thread. Once the task is cancelled, it should make no further network requests, including retries. Without this, SDK initialization cannot compile, and a cancelled setup could keep reaching the network.

Today InitializeTask stores its listener as an InitializeTask$CompletionListener and builds its helper with new InitializeTask$InitializeTaskHttpHelper(this). Where those "$" names are supposed to resolve is unclear. The code that delivers results is already fine: when a listener is set and paramsFiles is non-empty, the progress callback passes paramsFiles[0] to onInitializationComplete. So the missing pieces are the types themselves, not the behaviour. I'll declare them as nested types and switch the references to InitializeTask.CompletionListener and InitializeTask.InitializeTaskHttpHelper.

CompletionListener only needs onInitializationComplete(ParamsFile), because that is the one call the task makes. The helper is the part that carries behaviour. It is passed the task so it can stop work after cancellation. I'll make it a static nested class that holds an explicit reference to the task. It will override HttpHelper's _executeHttpRequest(HttpClient, HttpUriRequest) and throw an InterruptedIOException when task.isCancelled() is true; otherwise it calls super. I could instead check isCancelled only in doInBackground, but that cannot stop retries that happen inside the helper. Hooking the single place where a request is actually executed covers the first attempt and every retry. InterruptedIOException is an IOException, so it matches the declared signature and goes down the existing failure path. I still need to look at how HttpHelper's retry loop treats it. Even if the loop retries, every attempt hits the same check, so no request goes out.

Other callers change with this. SeldaNia moves from InitializeTask.Callback to CompletionListener and forwards the ParamsFile to appWallDelegate and bannerDelegate through their own onInitializationComplete. Those delegate methods probably need a look. LoadAdPageTask and LoadAdClickUriTask use the same "$" naming pattern and get the same kind of nested types. ParamsFile has to be imported in SeldaNia.

A test should check four things. A cancelled task's helper throws InterruptedIOException and never calls super or the client. A task that is not cancelled passes the request through and returns the response. The listener receives only the first params file. No callback happens when the listener is null or the array is empty.